The map view's fields and callback types are getting descriptive names, and the map animator still uses the old ones. Its final centering and zoom steps need to match the new names so the map code builds again and stays readable, with no change in what the steps do.

In MapAnimator's run loop, the centering branch writes targetLat and targetLng into the MapView and calls postInvalidate. The zoom branch sets the view's zoom level. If the view has a zoom handler, it passes the zoom and getCenterPoint() to that handler, then calls a follow-up method on the view. Last, it sets stopRequested on the view's animator. MapView is taking on clearer member names: centerLon, zoom, disableScrollListener of type ScrollDisableListener with onDisableScroll, requestTrafficUpdate, and animationThread. The activities and MapController already implement or use MapView.ScrollDisableListener, so the animator is probably one of the last places using the old names.

I am only renaming references. The null checks on the listener and on the animation thread stay as they are. The targetLng local keeps its name because it is local to this class. I still need to confirm that requestTrafficUpdate is the same method applyZoom was, and that no other class uses the old names. A test should check that a finished zoom step sets zoom, calls onDisableScroll with the zoom and center, and sets stopRequested.